The avatar save screen no longer builds against the current shared upload and benefits-model APIs. The overdue-time text on the material description and the OSS upload request options use accessor names that have changed. I want it to compile again, with the same label text and the same uncompressed "meta" image upload as before.

Right now `MuSaveAvatarActivity` reads `avatarMemberBenefitsMo?.overDueTimeStr` in property style in both branches of the `tvMaterialDesc` text. It also sets `isCompress = false` on `RingOssUploadRequest` before calling `RingOssUploadHelper.upload`. These no longer resolve. The benefits model probably exposes the overdue string only through a `getOverDueTimeStr()` function, so Kotlin no longer offers a synthetic property for it. The upload request's flag is probably now a property named `compress`. The avatar setting screen is being brought in line with the same APIs: `compress`, a nullable callback type, `getExternalFileDir` returning a file, and direct `binding` assignment. So this is a shared API shift, not a bug local to this screen.

I am adapting the call sites instead of adding compatibility aliases in the shared classes. The avatar setting screen is also moving to the new names, and aliases would keep two spellings alive. The safe calls stay exactly as they are, so a null model still produces the same interpolated text as before. The branch logic of the label is left as it is. A check should confirm that the project compiles. It should also confirm that the upload request still carries `compress = false` and `business = "meta"`, and that the state-1 label still shows the trial days and the overdue string.